The job tests keep their own copies of the same helpers. NewsJobsTest has private code to tap a home tile, find or dump list rows and register a throwaway user, and the club and calendar tests repeat much of it in slightly different forms. One calendar test even registers a fixed e-mail address, which can clash when the suite runs again against the same backend. Users should be registered the same way everywhere, with addresses no one has yet. Returning from a club pick should deliver the real result, not a made-up cancel. Each test should read as its user journey.

Today NewsJobsTest carries its own private tile, row, rows and texts helpers and a newUser(int club). That newUser builds a "news…" e-mail from System.nanoTime, posts register-apk.php with the club_id set directly, stores the id in the userId field as a side effect, and returns the e-mail. ClubJobsTest has its own newUser, logIn and rowTexts. CalendarJobsTest registers "cal.empty@mail.example" inline and joins club 22 by hand. These are copies that drift apart, and the fixed calendar address can collide when the suite runs again against the same backend.

My plan is to lift these into JobTestBase. I will split signIn so that logIn(login, email, password) only fills the form and taps Login. signIn then chains that with the transition and home screens. signInJane and the club tests can reuse the first step and then branch to ClubSelectActivity or the picker. uniqueEmail gives a fresh address. newUser(email, password, clubs...) registers the user the way the sign-up screen does, with club_id "0", then joins each club through associatedclubs.php, using sport "1" below club 20 and "2" otherwise, and returns the id. tile(home, position, screen) taps the grid and follows on to the screen, which folds the old next(tile(home, n), X.class) pairs into one call. The row lookup and the rows/texts dump move to the base too, since ClubJobsTest will use rows in place of rowTexts.

I am choosing an explicit email field plus a newUser that returns the id over keeping the old side-effect helper. A shared base method has no business writing a subclass field. So the tests that need the id for cleanup or follow checks now assign userId = newUser(email, "pw1", 16) themselves. In clubWithoutItemsShowsEmptyNewsAndNoAlerts the return value is not stored, so I still need to look at what the @After method does with userId and decide whether that test should record it too.

The notification-first test now fakes the result as shadowOf(login).receiveResult(select.getIntent(), RESULT_CANCELED, null). That invents a cancel no matter what ClubSelectActivity actually set. A shared returnResult(caller, finished) instead asserts that the finished activity is finishing, passes on its real result code and result intent, and idles the main looper so the caller reacts. That fits this test and the team-chooser forms elsewhere, which will use chooseTeam on top of it.

Several call sites now wait with waitFor("sections", () -> row(..., "Seniors") != null) and then null-check again in icon. If the shared row waits for its row and fails clearly when it does not appear, and I expect it will need to, those waits become noise. icon can then simply call row(list, "Seniors"), expand the groups, and take the row once. I need to confirm that behaviour in the base before dropping the waits. Otherwise followsAndUnfollowsTeamsAndSectionsForAlerts would hit a null row on a slow load. After all this the imports for Intent, ViewGroup, GridView and TextView go unused in NewsJobsTest, and the same clean-up applies in CalendarJobsTest and ClubJobsTest.

What the tests must still pin down does not change. They check the news, alerts and other-sport rows against the same patterns and the zoomed image URLs. They check that the follow icons toggle and the server's followed teams match. They check that an empty club shows "No news yet", and that Jane, entering through a notification, lands on Lakeside's news starting with "Summer camp dates". Because users now join clubs through associatedclubs.php rather than at registration, the club-16 and club-22 journeys confirm that the new registration path gives the same home screen as before.